Category lookups by track and by id currently sit in a separate helper class, apart from Category. Phrase groups are becoming broader than plain categories: units must be usable wherever a category is, for example in the track-grouped grid on the start screen. The lookups should live on Category itself so there is one place to ask for a track's groups. The quiz progress list must keep the same child counts, child order and per-track percentages. The stored quiz results it reads are also exposed under a new name.

The progress adapter asks the Categories helper for a track's categories in three places. getChildrenCount sizes each group with it. calculatePercent sums the stored scores over it, with each category out of 10. getChildView indexes into it by child position. The scores map comes from QuizStats.getScores() and is reloaded in the group view, so getChildView depends on a group row having been built first. The Categories helper is going away and its lookups move onto Category. The score store's accessor is also being renamed to getCorrectAnswers, and QuizSession moves to that name as well.

The new Category.getByTrack probably returns a list typed as the broader group interface rather than List<Category>. I therefore cast the list in the percent loop and cast the element in getChildView. I could instead rework the adapter around the broader type. But the scores map is keyed by Category and the child rows only ever show categories, so narrow casts keep this file's behaviour unchanged. The migration code that uses getById needs the same cast. A cast fails if a track's list ever holds a unit, so I still need to check that getByTrack only yields categories for these tracks. The remaining Categories imports have to go everywhere.

The three call sites must keep reading the same list in the same order, because child positions index into the list that getChildrenCount sizes. A test should pin each track's child count and the category at each child position. It should also check the percent for a track with some missing scores, where a null score counts as zero, and that scores come from getCorrectAnswers.